Several names in the sound-player code are misspelled or unclear. The settings load and store methods are spelled "Settigns", one player's stop method is called stop2, and some MainActivity parameters have vague names. Callers and tests have to repeat the typos, which makes the API harder to read and search. The names should be corrected without any change in behavior.

PlayersGroupSettings exposes loadPlayersSettigns(int) and storePlayersSettigns(), and a comment in the per-player volume store refers to the misspelled name. VolumeControl.reinit and MusicService call the load method. The ImagesActivityTest case calls it three times: for sound 3 it expects true, for sound 0 it expects true with one player, and for position 4 it expects false with zero players. LoopedOGGPlayer's stop2 only calls stopLoop, and LoopedPlayer calls it. MainActivity names its parameters mPos, market_uri and b. I rename all of these in place: the methods become loadPlayersSettings, storePlayersSettings and stop, and the parameters become position, packageName and start. I am not adding deprecated aliases, because every caller is inside the project and can be updated together, and aliases would keep the typo in circulation.

Every call site and comment has to move with the rename, including the javadoc on pause and the apply/commit note. Any other callers of storePlayersSettigns still need a grep. The "mPosition" intent extra key stays as it is, since ImagesActivity reads that key. The test's assertions stay the same and only the method name in the calls changes. That test is what pins down that behavior is unchanged.